The restore pager adapter names its result subject type with an unclear alias, `a_2`, where the real RxJava type is meant. It should name the actual BehaviorSubject, as other files in the project are getting real library names, so the code is readable and consistent.

Right now `RestorePagerAdapter` imports `io.reactivex.subjects.a_2` and declares `getResultSubject(position)` as returning `a_2<RestoreEvent>`. It hands off to `getFragment(position).getResultSubject()`. The same alias shows up elsewhere with `create()` next to subjects that are clearly behaviour-style, such as the item and refresh subjects in the cache data source. Across the project I am swapping these unclear names for real library types like `BehaviorSubject`, `Observable`, `ViewBinding` and `ContextCompat`. So here `a_2` becomes `BehaviorSubject`.

The fix is only the import and the return type. The body stays as it is. `BaseRestoreChildFragment.getResultSubject()` probably also declares `a_2`, so it needs a look and must change to `BehaviorSubject` too, or the return types won't match. Callers that subscribe to the result stream should compile unchanged, since the runtime type does not change. A compile check of the restore module covers it, along with a quick test that a subscriber to `getResultSubject` still receives the events the child fragment emits.